Many AjaxCallBackWrapper callbacks, including both handleData overrides in CreatePromotionPresenter, take a parameter and immediately copy it into a second local under a different name. This redundant alias adds noise and should go, with no change in callback behaviour.

Right now each handleData override in CreatePromotionPresenter receives rawData and immediately assigns it to a local named model. All later logic reads model, starting after the loading indicator is dismissed. The local is never reassigned, so the extra variable does nothing.

The smallest fix is to name the parameter model and drop the copy. That leaves every later reference valid and keeps the method bodies as they are. The alternative is to keep rawData and rename every use, but that touches far more lines for the same result. Because the parameter is never reassigned, removing the copy does not affect capture by inner classes.

The constructor comment says the two callbacks mirror each other, so I update both together. The same pattern shows up in many other callbacks across the app, and I plan to apply the same edit to each. No behaviour changes, so successful compilation is the main check, and existing tests should pass unchanged.